The sticker-library test in StoresTest opens the photo editor its own way, with a bare Intent that has no component, while PhotoEditorTest already has a helper for this. The two tests should open the editor identically so they cannot drift apart.

Right now the sticker-library test builds EditNewPhotoActivity through Robolectric.buildActivity with a plain new Intent() that only carries the "link" extra. PhotoEditorTest already has editorOn(File). That helper builds the Intent with the application context and the EditNewPhotoActivity class, so the component is set, and then calls setup().get(). Two ways of opening the same activity are a source of quiet differences. For example, code in the activity that reads the component or the calling context could act differently in each test. Reusing the helper keeps a single definition of "open the editor on this photo."

editorOn is private at the moment, so I will relax it to package-private. Both test classes probably share a package, since StoresTest would then call it without an import. I should still check that before relying on it. I am choosing not to copy the Intent construction into StoresTest, because a copy could drift again. I am also not moving the helper into AppTestBase, since that is a larger change than this needs. The test's behaviour should stay the same: the activity receives the photo path under "link", and the later waits on stickerPanel and stickerList should pass unchanged.